Many string resources carry opaque numeric prefixes such as p2_, p3_, p5_ and p8_, which say nothing about where a string is used. Give them readable names tied to the screen area they belong to (onboarding, overview, device, mine) so the code and the tests read clearly and stay easy to maintain.

Today the overview test looks up R.string.p3_no_project for the empty-state text on tv_create_device. It also looks up R.string.p3_devices_added, formatted with a device count, in its added() helper. The p3_ prefix seems to stand for the overview area, but a reader can't tell that from the name. I'm renaming the keys by area: p2_ becomes onboarding_, p3_ becomes overview_, p5_ becomes device_, and p8_ becomes mine_. I'm keeping the rest of each name, so p3_no_project becomes overview_no_project.

A rename has to be complete. Every reference to an old key must move at the same time, or the build breaks. That includes DeviceAdditionsPageAdapter, the onboarding and device activities, and the other test classes. The string definitions themselves, and any translated copies, probably need the same rename; I'll check those. The text values and format arguments stay unchanged. That way the existing assertions, including the count substitution in added(), still pin down the same visible text under the new keys.